Several Robolectric tests need a second user on the signed-in account before they can exercise user switching. Right now each one builds a `User` by hand, sends it through `AccountTask.addOrUpdateUser`, and puts the result into `UserManager`. This happens in the case-list tests and in the order booking test, and each copy differs slightly. Some pass an activity as the context and others pass the application. I want one shared way for tests to add a second user, so the setup reads the same everywhere and stays easy to maintain.

At the moment `listPagesReloadsAndSwitchesUser` and `newCaseOpensSelfCheckOnlyWhileNoCaseIsOpen` in `CaseListTest` each create a `User` and set a name and customer id on it. Each then calls `AppTestBase.call` with `new AccountTask().addOrUpdateUser(...)` and hands the returned user to `UserManager.getInstance().addUser`. The order test does the same. The case-list tests pass the `SelfCheckActivity` returned by `startAndSignUp` as the context, while the order test passes `RuntimeEnvironment.getApplication()`. In the second case-list test, that activity is captured only so this setup can use it.

I plan to add a static `addUser(customerId, name)` helper to `AppTestBase`, next to `startAndSignUp`. It follows the same two steps the user screen takes: first it saves the user on the server, then it adds that user to the store. It uses the application context, so callers don't need an activity. That lets the second case-list test drop its `signUpCheck` local. The first test still keeps `check`, because it is probably used further down that test. I'm choosing a helper on the base class over a per-file helper because the order test needs exactly the same thing.

Once the call sites move to the helper, `CaseListTest` no longer uses `AccountTask`, so that import goes. The order test also loses its `UserManager`, `User` and `AccountTask` imports. Nothing the tests assert should change. `UserManager.getInstance().getUserList().get(0)` should still return the signed-up user, and the added user should come after it. The existing switching assertions already cover that.